In AssociatedLiveSvgManager, the SVGA parse callback object is held in a variable named `c2`. The name says nothing about what the object is for, which makes the playback path harder to follow. It should get a name that says it is the parse-completion handler, with behaviour left unchanged.

The method builds an anonymous `SVGAParser.ParseCompletion` and stores it in `c2`. `onError` logs through `LogUtil2.errorWithTag`, and the same object is handed either to `decodeFromInputStream` when a local file at `destinationFilePath` exists or to `decodeFromURL` when the animation has to be streamed. A reader meeting `c2` at either call has to scroll back to find out what it is. I am renaming it to `parseCompletion`, which matches the interface it implements. I considered pulling it out into a named class, but that would change how it captures the surrounding state and is more than readability needs.

It is a local variable, so only its own uses need updating: the declaration and the two decode calls. No public API changes. A behavioural test is not really needed; compiling, and checking that both the file branch and the URL branch still deliver their callbacks, is enough.